The special-function database providers return `Any?` from their main-sheet lookups, so every caller has to cast the result blindly. The BMW service should declare what it actually returns, a list of main-sheet entities, in line with the other manufacturer services. Then type mismatches show up at compile time instead of at runtime.

Today `DatabaseSpecialFunctionBmwService` implements the plain `IDatabaseSpecialFunctionProvider`. Its overrides are typed `Any?`, as the sibling services' were, even though the DAO calls behind them yield `SfMainsheetEntity` rows. The BMW doc comments say the lookups key on make, manufacturer and option, and that arguments are positional and must follow the DAO parameter order. None of that query logic needs to change. Only the declared types are loose. The GM, Ford, Hyundai, Honda, JLR, Default and Volvo services are moving to `IDatabaseSpecialFunctionProvider<SfMainsheetEntity>` with `List<SfMainsheetEntity>` returns, so BMW has to follow. Otherwise it no longer matches the now-generic interface.

I parameterise the interface with the entity type rather than hard-coding `List<SfMainsheetEntity>` in it. That probably leaves room for providers backed by other tables. For BMW I add the entity import, bind the type argument, and tighten both override return types to `List<SfMainsheetEntity>`. It is worth checking that the BMW DAO methods really return non-null lists. Callers that currently cast `Any?` probably need a look so the casts can go. A compile-level check, or a test that asserts the BMW lookups return entity lists, pins this down.